Nothing checks what the OMS server does when a client connects and answers the greeting with a server id that is not the one it was sent. We want a test that shows such a client is refused and its connection closed. It should also show that an already signed-on client using the same container id still gets its order replies, so a stray connection cannot take over another client's replies.

The existing tests in NseOMSServerTest use OmsRun and OmsClient to check reply routing between clients, for example that a cancel confirmation reaches only the client that sent the order. None of them covers the handshake going wrong. A new client gets a greeting (a length int, then the server id) and answers with its own frame carrying its container id and the server id. If the server accepted a frame with the wrong id, or registered it before checking, the bad connection could replace the real client's entry for that container id and take its replies. No server code changes here, so this is a test that pins down behaviour the server is meant to have already. If it fails, that is the bug to chase.

I use the normal helpers for the legitimate client, container 11, so it is fully set up first. Then I open a raw Socket to oms.omsPort, read the greeting and reply with a 12-byte frame. The frame has length 12, a short set to 1, container id 11 and the server id plus one. The short set to 1 is unclear to me, so I copy what a normal client sends. Reading -1 from the stream proves the OMS closed the socket, not just that it stayed silent. The test then sends a board-lot order from the real client and expects ORDER_CONFIRMATION, which shows its routing survived.